The sport-detail screen displays five heart-rate zone percentages: anaerobic, power/strength, heart-lung, fat burning, and warm-up/relax. Each one is formatted by its own inline copy of the same expression, which guards against a zero total time, does integer-truncated division, and appends "%". Five duplicated copies make it easy for one zone to drift from the others if the formatting is ever adjusted. I'd like all five zones to share a single formatting rule. The displayed text must stay exactly the same, including "0%" when the total is zero and truncation rather than rounding.

Today, the method that fills the zone rows in SportDoneDetailActivity sets three things for each zone: a time label through DateUtil.secToTime, a progress bar with max set to getTotal_time() and progress set to the zone's time, and a percentage label. The percentage label is built inline in every case as "(total == 0 ? 0 : part * 100 / total) + "%"". The comment above the first one spells out the intended behavior: integer truncation, so 299 s out of 1200 s displays as "24%". The five copies differ only in which getter supplies the part, such as getAnaerobic_time or getFat_time.

I'll extract a small private static helper that takes the part and total as ints and returns the formatted string. Each setText call will then pass the zone's time and the total. I'm deliberately keeping the helper at this narrow scope. I won't fold the progress-bar setup and time label into a per-zone helper as well, even though the repetition suggests it. That would require passing three views plus a getter per zone, which makes the call sites harder to read than the current explicit lines. Only the percentage arithmetic holds a rule that could actually diverge. The helper is static because it touches no activity state.

I'll keep the edge-case behavior unchanged. A zero total still produces "0%" instead of throwing on division by zero. Truncation toward zero stays the same because the arithmetic is identical. I'm assuming the getters return int, since the existing expression relies on integer division and the ProgressBar setters take int. I should check that assumption against the bean before fixing the parameter types. If a zone time ever exceeded the total, the result would be above 100%, just as it is now. Multiplying by 100 could overflow int only for enormous second counts, and that risk exists already.

No other code needs to change, because every caller lives in this method. The first-zone comment about "24%" now applies more naturally to the helper, so I may move it or rely on the helper's doc comment. A unit test should verify three things: (0, 0) gives "0%", (299, 1200) gives "24%", and (1200, 1200) gives "100%". Together these cover the zero guard, truncation, and the full-range case.